The read-aloud feature lacks test coverage for pages that match a news-site rule. Today only generic cases, such as empty content producing a toast, are checked. We want a test showing that on a matching news page the headline is spoken first, followed by the article paragraphs, so regressions in site-specific extraction get caught.

The existing tests in ReadAloudTest drive the flow through BrowserHost, broadcast and pageAnswers. The empty-content case only asserts the TTS_Read_ContentNull toast, so nothing checks what actually gets spoken when a site rule applies. I plan to load an m.sohu.com article URL, idle, broadcast, and confirm the dialog through its positive_dialog_button. Then I answer the page with markup using the finTit heading and a finCnt container holding a para paragraph. These class names are probably the ones the sohu rule keys on, but I still need to check that against the rule definitions.

Speech starts asynchronously, so I poll ShadowTextToSpeech for an instance, at most 20 times with 100 ms idles, instead of assuming it exists right away. I assert with startsWith rather than equality, which leaves room for trailing text. The assertion pins down that the title comes first and is joined to the body by the ideographic full stop \u3002.